The phone directory screen has its own dedicated layout, even though it shows the same search box, list and progress indicator as other search-list screens. This duplication makes the screens drift apart and doubles maintenance. The directory screen should reuse the common search-list-with-progress layout so that it looks and behaves like the others.

Right now PhoneDirectoryFragment inflates its own layout and holds a PhoneDirectoryFragmentBinding. The screen itself is a search field wired through RxTextView, a list sized through ListHeightFragment, and presumably a progress indicator. The generic search-list-with-progress layout probably already covers that structure. I'm switching the binding type to SearchListProgressBinding instead of trying to keep the dedicated layout in step with the shared one, because a second copy is where the divergence comes from.

Changing the import and the lateinit property type isn't the whole job. The inflate call has to use the new binding class. Every view reference that goes through binding needs checking against the IDs in the shared layout, and any ID that differs has to be renamed at its call sites. That includes the search text the Rx bindings observe and the list that ListHeightFragment measures. After that, the old phone_directory_fragment layout can probably be deleted, once I confirm nothing else inflates it. A UI test should pin down that typing in the search box still filters the contacts list and that the progress indicator still shows and hides as before.